The cheque action dialog body and the debit/credit heading label get their theme through cryptically named helpers and fields: `Q2.Y_2.d`, `Q2.Y_2.b`/`c`, and palette fields like `.h` and `.g`. Nobody can tell which colour is the muted text and which is the normal text without digging around. Other screens are moving to a readable, named theme API. This dialog should move with them, using the same theme entry points and meaningful colour names, so the code is maintainable. Nothing the user sees should change.

Today the cheque long-press content in `ChequeActionContent` has two parts. In kind 0 it fetches the palette with `Q2.Y_2.d(composer)`. It then renders each non-empty detail pair as "label: value" with `Q2.Y_2.c(13.0F, 2, colors.h, false)`. In the default branch it draws the incoming/outgoing heading with `Q2.Y_2.b(16.0F, ((Q2.J_2) this.second).g, true)`. The names say nothing, so the intent of each call is hidden. Which field is the muted colour and which is the primary text colour is guesswork.

The sibling composables in the same move already map these onto the readable theme. `TextButtonContent`, `BooleanContent` and `DebtScreenLambda` use `AppTheme.colors`, `AppTheme.textStyle` and `AppTheme.captionStyle`, plus `Palette` fields such as `primary`, `textMuted`, `outline` and `avatarBrush`. In `TextButtonContent`, `c(..., colors.h, ...)` becomes `captionStyle(..., textMuted, ...)`, so the detail lines here should map the same way. The `b` helper corresponds to `textStyle`. The `.g` field on the heading reads as the normal text colour, so I map it to `Palette.text`; I should still check that the `Palette` type defines `g` as `text`. I keep every argument as it is, including the font sizes, the `2` and the boolean flags, so rendering stays identical. The change is only a rename, not a restyle. Mixing old and new names in one file would defeat the purpose, so both branches move together.

The cast on `this.second` must change from `Q2.J_2` to `Palette`. Whoever builds this lambda with kind other than 0 has to pass the palette object under the new type. Since the type itself is presumably the same class renamed, callers should already line up. It still needs a look to confirm no caller passes something else. I need imports for `theme.AppTheme` and `theme.Palette`. The `switch` structure, the replace groups and the empty-value skip stay untouched.

A test should pin down three things. The rendered dialog still shows each detail line only when its value is non-empty. It uses the muted caption style at 13sp. The heading text for `ChequeType.incoming` and its counterpart is still drawn in bold 16sp in the normal text colour. A screenshot comparison before and after would catch any wrong colour mapping.